Our click listeners, LockAppsClickListener and its siblings, still depend on ButterKnife's internal DebouncingOnClickListener. That is an internal class of a library we are moving off. These handlers should instead build on our own click base in the binding package, so the app no longer relies on ButterKnife internals.

Today LockAppsClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View), which forwards to navigation.nav_lockApps(). Its doc comment says it is bound to nav_moreApps but calls nav_lockApps. That mismatch is about wiring, not about this dependency, so I'm leaving it alone. The View argument is never used here. The same holds in the other listeners I'm converting (Ad, Audio, Photos, Videos, Document, RateUs, NavAd, Forgot, Changer, Enable, ImportPhotos, ImportClick). Each one only calls a single method on the object it holds.

I'll switch the superclass to binding.ClickAction and override a no-argument doClick(). Keeping a View parameter only to mirror ButterKnife's signature would add noise. I should still check that ClickAction keeps the debounce behaviour, so that a double tap doesn't trigger navigation twice.

Some files, like ImportPhotosListener, still import android.view.View after the change, so that import probably becomes unused. Every binding site has to attach these listeners through ClickAction's mechanism. A test should confirm that one click calls nav_lockApps exactly once and that a quick second click is suppressed.